Two problems in MapLoader's tile handling need fixing. Tile cache keys collide: the key is built by gluing row, col and scale digits together, so tiles like row 1, col 23 and row 12, col 3 at the same scale get the same key and the wrong image can be served. Also, doLoad takes its locks in a different way from onFinished and cancelImpl, which risks races or deadlocks when loading and finishing or cancelling overlap. Keys should be unambiguous and the locking consistent.

Right now getHashCode writes into a shared instance field, buffer, by appending row, col and scale with nothing between them. Because the digits run together, different triples produce the same string: row 1, col 23, scale 4 and row 12, col 3, scale 4 both give "1234". Sharing one field across calls also means concurrent callers can overwrite each other's partial string. I'll build the string in a local variable and put "_" after row and after col, so the key for 1, 2, 3 becomes "1_2_3" and no two triples give the same string. The field then has no other use, so I'll drop it, though I should check nothing else reads it. Any tile cache already saved under the old keys will probably no longer match and needs a look.

doLoad currently takes only the session lock from getAsynRsqLock, while the comment says onFinished and cancelImpl take this object first and then the session lock. I'll make doLoad do the same: synchronize on this, then on the session lock, and call downloadIfAllow inside both, so every path follows one lock order. Tests should check that distinct row/col/scale triples such as (1,23,4) and (12,3,4) get distinct keys, and that the key equals the hash of the joined string.